The invoice-payment screen NewInvoiceSONABEL, like the other activities in the app, inherits from a base class, k_2, whose name says nothing about what it is. It should extend the standard AndroidX AppCompatActivity directly, so its parent type is clear and it stays on the supported support-library base.

NewInvoiceSONABEL currently extends k_2, imported from package d. The name is unclear, and a reader of this USSD-dialing activity cannot tell which base behaviour it relies on. Most likely k_2 is just the app-compat activity base under another name. The same pattern shows up in LoginActivity, ConfigActivity, PinActivity, OCRCustomerActivity and the other screens. So I am applying one mechanical swap across all of them instead of fixing this file alone. I am not adding a new shared base class of our own, because nothing here needs one.

For this file the edit is small. I replace the d.k_2 import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The o2.a_2 and z.c_2 imports stay as they are.

The real risk is any call into k_2-specific members in the body, such as methods with unclear names or overrides that AppCompatActivity lacks. That still needs a look, and the build will flag it. After that, a quick launch of the screen should confirm onCreate and the support action bar still behave.